In the teacher's parent-contact selection screen, the select-all handler collects parents into a local list whose name is misspelled (parnetLIst), with an odd typo and casing. The name should be spelled correctly and follow normal naming so the code reads cleanly. Behaviour must stay exactly the same.

When the user taps the select-all control, the handler walks parentAdapter's data. It sets each contactStudent's select flag to isSelectAll, adds that student's parentList entries into a local mutable list, and passes that list with isSelectAll to onParentSelectListener. The local is named parnetLIst, which is misspelled and oddly cased. It is also hard to read next to contactStudent.parentList, which is the list the code is filling it from.

I am renaming the local to parentList. It is only used inside this lambda, so the declaration and its two uses are all that change. Nothing in another file can refer to it. Inside the let block the student's list is the implicit "it", so the new local name does not clash with the property. This is a pure rename with no change in behaviour, so no new test is needed. Any existing check that select-all passes every parent to the listener should still pass as it is.